In the video editor, opening one of the handle-content fragments replaces everything in the content container. That also drops the tab fragments that switchFragment added under tags. Afterwards, switching tabs or tapping complete no longer finds them. The tab fragments should survive, and the opened fragment should still appear.

Right now this method sets the enter animation and calls replace on handle_content_fragment with the chosen fragment. If that fragment was hidden earlier by cancelOrComplete, it shows it explicitly, then commits with commitNow. replace removes every other fragment in the container. That includes the tab fragments switchFragment added under tags, so later lookups by tag for tab switching and for the complete click probably come back empty or refer to detached instances.

I'll hide the other fragments instead of removing them, using the existing hideFragments helper on the same transaction. I still need to check exactly what it hides. The fragment is only added if isAdded is false, because adding twice would throw. The isHidden check and show stay in place, since the fragment may have been hidden before. A test should open a handle fragment, switch tabs, and confirm the tagged fragments are still found and that the complete action still works. It should also reopen the same fragment twice to check nothing crashes.